The ghastCrash game rule does nothing. With it on, killing a ghast should launch a ghast projectile from just above the dead ghast's body, but nothing appears. The rule should work whenever it is on and stay silent when it is off, so players who enable it get the behaviour it promises.

In KleaveDropsProcedure, the GHAST_CRASH branch first checks the rule, then requires `entity instanceof GhastEntity` and a ServerLevel. But GhastEntity is the mod's own projectile, and the comment notes it is assigned to AbstractArrow. The entity dying here is the vanilla monster, so that check probably never passes for a killed ghast, and the launch code is never reached. The fix is to test against net.minecraft.world.entity.monster.Ghast instead. I use the fully qualified name so it is clear which ghast is meant next to GhastEntity. The projectile class stays as it is: the shooter setup still relies on it subclassing AbstractArrow, and the rule check is unchanged.

For the test in EntityJobsTest, I need to import GhastEntity. With the rule on, I summon a ghast at y 64 with 1 health and kill it. Exactly one GhastEntity should then sit at y 69, five blocks above it. Then I turn the rule off and kill a second ghast. The count of GhastEntity nearby should still be one, which shows no new projectile is launched.